ProfileInfo and several sibling parcelables serialize through a local ParcelWriter helper. Its method names differ from class to class (beginObject, beginHeader, beginObjectHeader, finishObject, endHeader…), and every call site passes the unexplained constant 20293. I want these classes to write through the common library's SafeParcelWriter instead, keeping the exact same wire format, so the serialization code reads uniformly and the duplicated helper can eventually go.

Today ProfileInfo.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293). It writes five strings under ids 1 to 5 and two nested parcelables under ids 6 and 7, passing the flags i through, and closes with ParcelWriter.finishObject. The same pattern recurs in MarkerOptionsParcel, IdentifierInfo, ParcelableSpec, ParcelableRecord3, PendingIntentWrapper and StatusMessage, but with inconsistent begin/finish names. That looks like one helper surfacing under several names, which is hard to follow. I would rather not rename the local helper into a consistent shape. The common library's SafeParcelWriter already has beginObjectHeader without the magic argument, finishObjectHeader, writeString, writeParcelable and writeHeader, so I switch every class to it and import it.

The field ids must not move, because CREATOR reads by id. The fixed-size writeHeader(…, 4) calls must still precede exactly one 4-byte value. The new writeString and writeParcelable take an extra boolean. I pass false, which probably means a null field is skipped rather than written as an explicit null entry. Whether the old ParcelWriter skipped nulls the same way still needs a look, since a null sixth or seventh field is the edge case most likely to shift the layout. MarkerOptionsParcel's binder write moves to writeIBinder, and its null-holder case needs the same check. Once no caller remains, the local ParcelWriter variants can probably be removed, but I should confirm that first. A test should round-trip each class through its CREATOR with all fields set and with null strings and parcelables, and should compare the bytes against the old writer's output.